The login screen calls Firebase Auth and the Play Services task API through opaque single-letter methods and classes, such as FirebaseAuth.a().b() and com.google.android.gms.c.c. These don't line up with the public SDK. The screen should use the documented public API so it compiles against the current libraries and is readable. This should match the rest of the app, which is moving to those names.

Right now LoginActivity's onCreate checks FirebaseAuth.a().b() for a non-null user and skips straight to onSignedIn() if one exists. The email/password path calls signInWithEmailAndPassword on FirebaseAuth.a(). It then chains two .a(...) calls with anonymous com.google.android.gms.c.c and c.b_2 listeners, each overriding a method named a. It's unclear which listener is success and which is failure except from what their bodies do. They don't correspond to the public Tasks API. The companion files are switching to getInstance(), getCurrentUser(), getUid() and the tasks listeners, and the tests are switching to FirebaseAuth.getInstance().getCurrentUser() too. This screen needs the same treatment.

I'll keep the behaviour identical. The signed-in check becomes getInstance().getCurrentUser() != null. The first listener becomes addOnSuccessListener with an OnSuccessListener<Object> whose onSuccess calls onSignedIn(). The second becomes addOnFailureListener with onFailure showing the login_error snackbar. I'm keeping the Object type parameter rather than introducing AuthResult to limit scope. The imports at the top of this file probably also need a look. A test should pin down that an existing user skips the form, that a successful sign-in reaches onSignedIn, and that a failed one shows the error snackbar.